On the map screen, the map is rebuilt every time the activity resumes. Coming back from another screen or app wipes the marker the user placed, which is frustrating when choosing a location to share. The map should be set up only once, keeping the user's marker and address across resumes. Closing the screen should also no longer risk a crash when the fragment is removed.

Right now onResume calls initilizeMap unconditionally. That method re-reads Settings.Latitude and Settings.Longitude and resets the map, so any marker placed by a map click is lost whenever the activity comes back to the foreground. I want to guard the call with marker == null. Once a marker exists, resuming leaves the map alone. Location broadcasts still call initilizeMap directly, so they keep updating the map. I also update the doc comment to say it runs on the first onResume rather than every one. In the click listener I move the setgeoCoder call ahead of googleMap.clear() and addMarker, so the address lookup starts from the clicked coordinates before the map is cleared and redrawn.

In the teardown, after unregisterReceiver, removing the MapFragment with commit() can throw if the state has already been saved. commitAllowingStateLoss avoids that, and losing that transaction's state is harmless because the fragment is being torn down anyway. A test should place a marker, leave and resume the activity, and check the marker and address are still there. It should also confirm that leaving the screen does not crash.